The startup loader still stores the widget loader and the map-dot sprites in holder fields that the rest of the client no longer uses. WidgetHolder now only carries the map scene sprites. The loader does not line up with its readers and will not build. The loading steps should store both objects where the other code reads them, so interfaces and map icons keep working.

Right now the startup state that binds the config archives builds a WidgetLoader from the interface, model, sprite, font and dialog archives and parks it in WidgetHolder.loader. WidgetHolder has been reduced to a class holding only spriteArray, so that field is gone. The later step that fetches the map-dot elements checks and fills HealthBarDefinitions.mapsD. It reads FontHolder.layout.mapsDId from SpriteIndex.messageQueue. Probably the readers of these two objects now look at different holders. I need to check that before I rely on it.

I don't want to bring the old field back onto WidgetHolder, because that would split one object across two homes. Instead I'll point both writes at the holders the consumers use: the widget loader goes to GameContext.actorStore as a NoiseSource2 built from the same five archives, and the map dots go to IconSprites.icons. The null check and the total++ counting stay as they are, so the step still loads once and reports progress. Any leftover references to the old fields still need a search. A test should confirm that after the loading steps run, both holders are non-null and the map-dot step does not reload on a second pass.